The second page of the clip editor, where the user picks a region of the video, shows nothing. Export therefore always sends the trimmed video as the full frame, with no way to crop. That page should show the video player, its controls and the regions view. The user should be able to pick a region there, and its bounds should go into the clip that gets exported.

Today FilterPageFragment is an empty Fragment. The comment says the select-regions layout needs the regions view, and that view was not in the tree. The binding classes for fragment_select_regions exist, but the central binder mapper has no entry for that layout. In its two switch tables, the one that builds a binding from a view tag and the one that maps the tag to a layout id, "layout/fragment_select_regions_0" falls through to null and 0. So inflating or binding that layout through DataBindingUtil would not produce a FragmentSelectRegionsBindingImpl, and getBinding in onViewCreated would return nothing.

I register the layout the same way fragment_trim_video is registered: I import the Impl class and add a case to each table. That is better than having the fragment construct the Impl directly, because the generated inflate/bind paths and getBinding all go through the mapper. The base and Impl bindings also need tidying so they use the normal ViewDataBinding API, and the fragment needs wiring: view model, player, the regions view's onBoundsChanged feeding select, and the playerState observer. The base class says a landscape implementation exists too. I should probably check whether that layout variant needs its own tag registered. A test should inflate the page and assert that getBinding returns the select-regions binding and that moving the region updates the clip's bounds.